When the death screen closes on a Bedrock connection, the death-screen key state is not reliably reset, or the native Bedrock death view is not reliably hidden. Two screen mixins both override removed(), and only one survives. Closing the death screen should always both hide the view and reset the keys.

MixinBedrockNativeDeathScreen overrides removed() to call bedrockView.hidden() when a view exists, then super.removed(). MixinBedrockRespawnScreen also overrides removed() to call super.removed() and then, only for Bedrock connections, BedrockDeathScreenKeys.closed(). They probably target the same screen class. Mixin keeps only one merged removed(), so one cleanup silently never runs. Adding a priority or renaming methods would not help, because a second override still replaces the first. The robust fix is one removed() that does both jobs. I keep it in the native death screen mixin next to the view hiding, and delete the override and its now-unused BedrockDeathScreenKeys import from MixinBedrockRespawnScreen.

Ordering changes slightly: the key reset now runs before super.removed() instead of after. That should be harmless, but it is worth a look. The isBedrockConnection guard stays, so Java connections are unaffected. I'll leave a comment explaining why the reset lives in this mixin, so nobody reintroduces the second override. A test should close the death screen on a Bedrock connection and assert both that the view is hidden and that the key state is reset. It should also check that a non-Bedrock close leaves the keys untouched.